The route recalculation timer still talks to RxJava through unreadable short names for its types and calls: a disposable type, a flowable, a behaviour-style processor, and single-letter methods. Sibling classes such as the map handler and the network monitor are moving to the standard io.reactivex API, and this class should match. Nobody can read or safely maintain the counter, the 15-minute tick or the stop logic while every call is an opaque letter. Behaviour must stay exactly as it is. Only the code should become readable.

Today RouteRecalcTimer holds an Integer counter that starts at -1. It exposes the current value through `n1()` and hands observers a stream through `d0().r0()`. It pushes new values with `d()`. `start()` builds an interval from 0 with a 15-minute period and subscribes `onTick` with `E0`. `stop()` checks `e()` and calls `g()`, and only in that branch does it reset the counter to -1. The map handler uses the same processor type with `m1` for a seeded default, `d` for emit and `b5.b_2` for a composite. From that I read `v5.a_2` as a BehaviorProcessor and `y4.Flowable.e0` as `interval(initialDelay, period, unit)`. I also read `E0` as `subscribe(Consumer)`, `e()`/`g()` as `isDisposed()`/`dispose()`, and `n1()` as `getValue()`.

The `d0().r0()` chain is the least certain part. `d0` probably hides the processor's identity, and `r0` probably applies backpressure. I'll map them to `hide().onBackpressureLatest()`, which suits a counter where only the newest value matters, but I want to check this against how the other migrated classes expose their processors. I keep the timer on its default scheduler and don't add `subscribeOn`, because the original has none. The comments about `onTick` only setting the flag and the reset happening only in the dispose branch stay exactly as they are.

The class API is unchanged, so MapHandler's calls to `setCounter` should still compile. A test should pin down several things: `getCounter()` returns -1 before any emission, `setCounter` updates both `getCounter` and `observeCounter`, and a new subscriber to `observeCounter` gets the latest value. It should also cover `stop()` resetting to -1 only after `start()`, and calling `stop()` twice or without a prior start being a no-op. With a test scheduler it should check that `onTick` fires immediately and then every 15 minutes.